Four screens show the progress of a long device operation: NVR firmware upgrade, camera firmware upgrade, NVR disk format and camera SD-card format. Each one carries its own hand-written loop that asks the SDK for a percent every second, parses it, and decides whether to keep asking or report failure. The copies have already drifted apart: they guard against a closing screen in different places, and they handle an empty reply differently. Two of them also build the same firmware-info request by hand. All four should poll and report in one consistent way. That includes stopping cleanly when the screen closes. None should keep its own copy of the logic.

In NVRVersionActivity today, upgradeFirmware gets an anonymous CameraPlayerListener that posts showPercent(0) to mHandler on success and failed on error. showPercent returns early if the activity is finishing. Otherwise it sets the progress ring and, while the percent is below 100, posts a delayed call to getUpgradePercent with mPercentListener one second later. At 100 it updates the version text and button and shows the success toast. mPercentListener parses "percent" from the JSON result and calls failed on a JSONException. FormatNvrActivity is nearly a line-for-line copy using the format SDK calls. UpdateDeviceActivity and FormatSDActivity do the same job through a message Handler with MSG_PERCENT and MSG_FAILED, and they reschedule via mProgressBar.postDelayed. FormatSDActivity alone treats a null result as 0.

The problem is the duplication itself. The scheduling, threading, finishing guard and JSON parsing are identical in intent, yet they are written four times. So I want one small PercentPolling object that each activity builds with three things: a way to ask for the percent given a listener, a callback for the percent, and a callback for failure. It exposes mStarted, a listener that the start call (upgradeFirmware, startSdcardFormat) can take directly. That listener kicks off the loop at 0. Each activity's showPercent then only paints the ring and handles the percent >= 100 case, and failed stays per screen. I considered pulling this up into BaseActivity instead. That would force every activity to inherit polling state it never uses. I also considered only sharing a parse helper, but that would leave the rescheduling duplicated. A composed helper keeps the screens thin.

Because showPercent no longer checks isFinishing or reschedules, the helper must own both. It has to deliver callbacks on the main thread. It has to skip delivery and stop asking once the activity is finishing. It has to schedule the next request only while the percent is below 100. Parse failures must go to the failure callback, matching current behaviour. For null results I need to pick one rule for all four screens; treating null as 0 is probably the gentler choice, but I should check what the SDK actually sends. If mHandler in this activity has no other users left, it can go.

Separately, postFirmware builds the OkGo request with Preference.BASE_URL_DEFAULT plus FIRMWARE_PATH, the auth headers, id 0, tag this and a StringCallback. UpdateDeviceActivity does the same. I'll route both through a postPath(path, params, id) on the base activity, which must produce the same URL, headers, id and tag so the existing response handling for id 0 is unchanged. Then the unused Preference, OkGo and StringCallback imports go.

A test should pin down several things. The started listener produces an immediate 0. Each success reply of N below 100 yields showPercent(N) and exactly one further request after a second. A reply of 100 reports once and stops asking. Malformed JSON or an SDK error calls failed and stops. Once the activity is finishing, no callback runs and no new request goes out.